When a score is saved offline for a game while that game's earlier offline scores are being uploaded, a successful sync deletes the new score too, so it is never uploaded. Only the scores that were actually sent should be cleared; anything saved meanwhile must wait for the next sync.

Today syncOfflineScores groups the stored scores by game, uploads each group, and on code 0 calls dao.removeByGameId(gameId). That wipes every stored score for the game, including any the player saved after the list was read and while the request was in flight. I want the DAO to drop exactly the entries in gameScores, one stored copy per sent entry, so two identical scores where only one was sent leave one behind. I'll re-read the file, remove the sent entries, and write it back, logging and swallowing failures the way saveScore does.

Both saveScore and the new removal read the file, modify it, and rewrite it, so an interleaved save and remove could still lose one write. I'll mark both @Synchronized on the DAO. The test should block the upload on the server side, save a second score for the same game mid-upload, let the sync finish, and expect only that second score to remain.